The two-station home-screen widget misbehaves in several ways. When data-saving mode is on, tapping refresh should open the system screen for allowing background data, but it fails to launch from the widget. Arrival data fetched for some cases is replaced by a generic homepage result, and the place and arrival-time text computed per case is then overwritten for "ONE" calls. On network failures or timeouts, the error the widget shows can be stale or missing. The widget should open the settings screen reliably, keep each case's own results, and show the correct error message.

In refreshData, when CommonUtil.getDataSavingMode is true, I build an ACTION_IGNORE_BACKGROUND_DATA_RESTRICTIONS_SETTINGS intent and call mContext.startActivity. Here mContext is a widget provider's context, not an Activity, and Android rejects starting an activity from such a context unless FLAG_ACTIVITY_NEW_TASK is set. Adding that flag is the minimal fix; starting via a PendingIntent would also work but is more than this path needs.

In the fetch thread, the switch assigns arrivals in its branches, but right after the switch arrivals is unconditionally reassigned from JinjuBusHtmlParser.jinjuStationRealOnlyHomepage, so every non-default branch's result is thrown away. I move that call into the default branch so it is only the fallback. The display loop has the same shape: after the per-case switch, a "ONE" check rewrites sCurrentPlace and sArrivalTime from getCurrentPosition1 and getArrivalTime1 for every case. I move it into default as well, and the other branches keep whatever they computed; I should check those branches to confirm they each set both values for "ONE" calls so nothing is left empty.

In the UnknownHostException and SocketTimeoutException handlers, lastError is assigned after handler.sendEmptyMessage(100). The handler runs on another thread and probably reads lastError to render the error, so it can see the previous value or null. Setting lastError first, using msg_network_check and msg_data_response_no respectively, closes that ordering gap; the ErrorException handler deserves the same check. Tests should pin down that a non-default case keeps its own arrivals and place/time, that the default case still uses the homepage parser, that message 100 sees the matching error string, and that refresh under data-saving mode does not crash.